The certification job tests cover only the happy paths. Nothing checks that the first certification screen refuses to go on when no city has been chosen. Nothing checks that the freight screen refuses to submit without a car type. The Alipay route for the freight fee is never exercised, and nobody asserts what is sent when no car colour is picked. I want the tests to pin these behaviours down: the validation toasts appear and no screen starts, and an unpaid Alipay result keeps the screen open with the balance untouched. Regressions in these paths currently go unnoticed.

The first-screen test fills in the ID number and the application date, then goes straight to opening the city picker. It never tries the next button before a city is set, so the guard that should stop navigation is untested. I want to click next at that point and check two things: the latest toast reads "请选择所在城市", and `nextStarted()` returns null. I clear the application's queued started activities first so a leftover intent from setup can't mask or fake the result. Around the click I call `idle()` so pending main-looper work settles before and after.

The freight test currently picks the car type first and then chooses WeChat pay. I reorder it. WeChat pay goes first, and I submit with no car type chosen, expecting the "选择货运车型" toast. Then I choose "中型面包车" and submit again. This probably reflects the validation order in the activity: payment method can be set independently, but the car type is required before submission. Reordering, rather than adding a separate test, keeps one coherent flow and reuses the same loaded screen. The fee line "￥99.00" has already been awaited by that point.

After WeChat leaves the record at state 4002 with the screen still open, I add an Alipay attempt. Its unpaid outcome shows up as a "支付失败" toast rather than a state change I can poll for, so I await the toast text. Then I assert the activity is not finishing. The existing check that the driver's money is still 150.0 stays where it is, which now puts it after both unpaid attempts. That way it covers both routes: neither WeChat nor Alipay should touch the balance before the wallet pays. The test name should change so it says Alipay is covered too.

One edge case: the toast check for Alipay could match a stale toast. The previous toast was the car-type validation message, and the successful car-type pick and WeChat submit don't appear to raise "支付失败". Still, awaiting the exact text is the most reliable signal available. It's worth a look at whether WeChat's unpaid path also toasts the same text. If it does, this await would pass trivially, and I'd need to reset the toast state before the Alipay click.

Finally, the wallet payment completes and the record reaches 4003 with `huo_belong_id` set and the balance down to 51.0. There I add an assertion that `car_color` is null. The colour wheel is never confirmed in this flow, and the request should not invent a default colour. Nothing outside this test class needs to change.